The mob technique classes that spawn jutsu entities cast each registry lookup to its entity type explicitly, for example for the C1 clay spawn. This is noisy and raises unchecked-cast warnings. Construction should read cleanly, with no casts, and behaviour should stay exactly as it is.

Right now MobC1ClayJutsu builds each EntityC1Clay by passing `(EntityType<EntityC1Clay>) EntityInit.C1_CLAY.get()`. That is the only reason the file imports EntityType. The same pattern appears in the other Deidara, Doton, ninjutsu and Susanoo techniques. These casts are probably left over from when the registry entries were declared with a wildcard or raw type. If the EntityInit fields now carry the concrete generic type, `get()` already returns the exact EntityType the constructor expects, so the cast adds nothing. It also hides mismatches behind an unchecked warning.

I'll drop the cast and the now-unused EntityType import in each technique. I won't suppress warnings instead, because that keeps the noise and the risk. The spawn offsets, random jitter, positioning and `m_7967_` calls stay the same. Before doing this I still need to confirm that every EntityInit field involved is typed precisely. If one isn't, the cast-free call won't compile. A clean compile is the real check, and the spawned entities should behave as before.